The drawer click handler in MainMenuItemListener is hard to read and review. The constructor takes eight parameters called menuOption through menuOption8, so it is easy to pass the drawer items in the wrong order without noticing. onItemClick copies every field into another numbered local before comparing. Its branches use throwaway names like str, strArr, strArr2, sb2, sb3, builder2 and dialog2, and the no-email toast passes a bare 0 for its duration. I want the names to say what each thing is, with behaviour left exactly as it is, so the next person can safely change the menu.

Today the constructor of MainMenuItemListener takes the activity plus eight PrimaryDrawerItem parameters named menuOption to menuOption8 and assigns them positionally to cancelOption, rateOption, feedbackOption, shareOption, removeAdsOption, scannerOption, languageOption and folderOption. onItemClick then copies all eight fields into locals, again menuOption to menuOption8, and closes the drawer. It compares the clicked IDrawerItem, called menuItemView, against each local by reference. Nothing is wrong with the behaviour. The naming is what makes it risky, because the only thing tying argument three to feedback is its position.

I'm renaming the constructor parameters to match the fields they fill. The parameter order stays the same, so every existing caller still compiles and binds identically, and the signature becomes self-documenting. In onItemClick I'm dropping the eight local copies entirely and comparing directly against the fields. The fields are final, so reading them directly changes nothing. The copies only added a layer of numbered indirection. The comment about matching by reference stays, because that is still how dispatch works. The mainActivity local I'm keeping, since it is used throughout and the change would be noise. The parameters of onItemClick become position and drawerItem, which describes them better than selectedItem and menuItemView. The position value is not used in what I can see, so renaming it only helps readers.

Inside the branches, each one declares its own locals, so I can reuse plain names without clashes. The share branch gets intent and sb instead of intent2 and sb2, and its catch variable becomes unused rather than unused2. That is legal because the feedback branch's catch is a separate scope. The remove-ads branch gets price instead of str and sb instead of sb3. The language branch gets languageNames and languageCodes instead of strArr and strArr2, plus builder and dialog instead of builder2 and dialog2. Those names are also declared in the remove-ads branch, but that is a sibling else-if block, so there is no conflict. The language rename matters most, because the comment about keeping the parallel arrays aligned reads far better when the arrays say which is names and which is codes. LanguageClickListener still receives the codes, and setItems still receives the names.

The toast duration currently passes a literal 0. I'll use ToastCompat.LENGTH_SHORT instead. I need to confirm ToastCompat exposes that constant and that it equals 0, probably by inheriting from Toast. Otherwise the call would not compile or would change the duration.

Nothing else should need touching. Callers pass arguments positionally, and the fallback price string, the SKU formatting, the store link text and the chooser titles are all kept verbatim. The feedback branch's body is only partly visible to me, so I'll check it for intent and sb names declared in its own block. Those would be fine anyway, being in a separate branch scope.

For tests, the useful pin is the dispatch mapping. Construct the listener with eight distinct items and click each one. Check that the drawer closes every time, including for cancel. Check that rate calls AppUtils.rateApp, scanner starts ScannerActivity, and the language dialog hands LanguageClickListener the code array with "hi" at index 5. Check that an item matching none of the options only closes the drawer.